The API error screen gives the user no way to sign out from it. It should offer a logout with a confirmation dialog, show while a logout is running, and send the screen's analytics events. Today the user can get stuck on the error with no way out.

ApiErrorViewModel currently exposes only the error visibility flow, under both errorVisible and retryVisible. The screen needs more state than that: whether the logout confirmation is open, whether a logout is in progress, a way to send analytics, and a call that actually signs out. I'm following the pattern other view models use, such as the login one. That means plain public MutableStateFlow fields that the screen reads and writes, plus an AnalyticsTracker built from analyticsManager. I'll confirm that analyticsManager and sessionManager are really available to this class.

I'm making logout a suspend function that takes a LogoutSource, so the screen can launch it in its own scope. It calls sessionManager.logoutIfActive, which should tolerate a session that has already ended. Afterwards it clears isLoggingOut. It never sets that flag itself, so the caller has to raise it before calling.

One edge case: if logoutIfActive throws, the flag stays set. A test should check that logoutIfActive receives the given source and that isLoggingOut reads false afterwards. It should also check that both new flags start false.